Saving a preset whose shutter settings have no ND filter mode set crashes, because the insertion code reads the mode's value unconditionally. Presets missing that field should still save, with the ND filter mode stored as a default instead of failing.

At the moment, PresetInsertionAdapter binds shutterEntity.ndFilterMode.value straight into parameter 15. When ndFilterMode is null, that dereference throws and the whole preset insert fails. The field right after it, reciprocityMode, already has a null check with a fallback branch, so ndFilterMode is simply missing the same treatment. I suspect older or partially built presets reach this path without an ND mode.

I'll follow the reciprocityMode pattern. If ndFilterMode is present, bind its value. Otherwise bind 0 to parameter 15. Binding SQL null is the other option, but it would probably break whatever reads the column back into an enum, and 0 is likely the value of the default mode. I touch NdFilterMode.Companion in the fallback branch for consistency with how the enum is handled elsewhere, though its use there is unclear. A test should insert a preset with a null ndFilterMode and check that it saves with 0 in that column, and that a non-null mode still stores its own value.